The account test only shows that a user can unfollow a disease from the Me tab's disease screen. It does not check that the user can then follow a new disease there, that the server stores it, and that the screen shows it. Adding a disease is a core profile action and should be covered.

Right now the a5 test signs in, opens the Me tab's base info, renames the user to 张三丰 and checks the toast. It then opens my_disease, toggles edit with tv_right, taps 高血压 to drop it, confirms, backs out, and asserts that the server's followDiseases for user 1001 is empty. Nothing exercises following a disease, so a broken add flow would go unnoticed. I'll keep the user on the disease screen after the removal rather than leaving, then tap tag_btn, pick 冠心病 and confirm with tv_ok. Once that picker returns, the first entry of the stored followDiseases should be named 冠心病, and the screen text should also contain it.

Checking both the store and the rendered texts matters, since the UI could update locally without saving, or save without refreshing. The test is renamed to describe the wider scope. The removal assertion stays in place first, so the list is known to be empty beforehand and the index-0 check is meaningful. The picker itself, meaning the tag_btn flow and how the fake server takes the update, probably needs support elsewhere, which I still have to confirm.